The user and server headers are out of step with the current data models. The user header shows the account's e-mail address where the username belongs, and a "handle" where the discriminator belongs. It also decides whether to show the display name by comparing it to the e-mail. Background, banner and icon addresses are built from asset fields that no longer match how assets are identified. The headers should show "username#discriminator" with the display name above it only when it differs. Image addresses should be built from each asset's id and file name, so pictures load again.

Today `UserHeader` builds its text from `user.email.toString()` followed by `"#" + user.handle`. It shows the display name on its own line only when it differs from the trimmed e-mail. The e-mail should never be on a profile header. Because of `toString()`, a missing e-mail even prints the word "null". What users expect to see is the username and the discriminator, so both the comparison and the appended text switch to `user.username` and `user.discriminator`. The code calls `user.username.trim()` with no null-safe call, so it relies on the username always being present. I want to confirm that in the user model. The bold and light weights, `FontWeight.Q` and `FontWeight.z`, stay as they are. Their names are unclear, but the styling itself is not part of this task.

The image addresses read `Asset.path` and `Asset.file`. The asset model identifies a stored file by `id` and `fileName`, so the background, banner and icon addresses all move to those fields. The background rule keeps its shape. An explicit `backgroundUrl` wins. Otherwise the address is `baseUrl + "/backgrounds/" + id + "/" + fileName`, and the comment above it should describe the profile's asset id and file name rather than a channel's path. The icon address still uses a single segment, now `icon.id`, while the banner adds a file segment. I keep that comment accurate too. The avatar and background uploaders elsewhere now build their addresses on `ApiConfig.fileUrl`. These headers still use `ApiConfig.baseUrl`, and whether they should follow suit needs a look. I won't change the base here without checking the server routes.

The other edits are renames the surrounding code already uses. `LibraryButton` takes a `ListEntry` instead of `LibraryInfo`. The shader check in `UserHeader` reads `ShaderRegistry.entries.keys` instead of `shaders.keys`. `UserRow` is called with `username` and `userId` and no `subtitle`. The fallback id comes from `ShaderDefaults.b()`, whose name is unclear but is what that object exposes. With `subtitle` gone from the call, `UserHeader` may still accept a `subtitle` it no longer uses. I need to check whether callers pass one and whether that parameter should go as well.

The file also needs its imports in order: `ApiConfig`, `ShaderRegistry`, `ShaderDefaults` and the `R` class for `R.string.unknown`. It also needs the graphics `Black`, `Transparent`, `White` and `copy` members that `Color.Black.copy(alpha = 0.25f)` and `Color.Transparent` probably resolve through, as the theme file now imports `Black` and `White`. Any other callers of `LibraryButton` or readers of the old asset fields have to move at the same time, or the build breaks.

Edge cases I want covered: a display name that equals the username only after trimming must not be repeated, and a null display name must fall back to the "unknown" string for the row. For a registered user, the shader border must still appear before `ShaderLaunchAction` has stored a brush, drawn with the transparent brush.

A test should render `UserHeader` for a user with a display name and check that the text reads the display name, a newline, then username#discriminator. It should check that the display name is omitted when it matches the username. It should also check that an asset background produces the `/backgrounds/` address from id and file name. A similar check on `ServerHeader` should pin the banner address with both segments and the icon address with only the id.